Logging in the remote feature flag code goes through an opaque logger object, `eu.a_2.a`, whose methods are cryptically named (`o`, `a`). Nobody can tell which log level a call uses. Move this logging, like the rest of the app's, onto Timber so every message is readable and has a clear level.

In `BackendFeatureFlagProvider`, when remote flags are stored, the prefs are cleared and then each flag is written with its own commit. After each write the code takes `eu.a_2.a`, calls `o(TAG)` and then `a(...)` with a "Remote Feature Flag %s set to %s" message. The call pattern suggests `o` sets a tag and `a` logs, but the names don't show the level. The same pattern appears in other classes that are being moved to Timber. There `o` becomes `tag` and `a` becomes `d`, so I'll map this call to `Timber.Forest.tag(TAG)` followed by `d(...)`, keeping the format string and arguments.

I'll keep the local `log` variable and the tag-then-log shape instead of restructuring, so the change matches the sibling files and stays mechanical. I also need to add the `timber.log.Timber` import. The prefs writes don't change. Timber's tag applies only to the next log call, which fits this usage, since tag is set right before each message. A test could check that each flag is still saved to prefs.